When an entity drops a power-up, the spawned entity's name gets a random suffix, so two drops can end up with the same name and one can replace the other where entities are tracked by name. Every drop should get a name that no other drop shares.

Right now the power-up spawn code in GameEntity builds the name from the powerUpName attribute (defaulting to PowerUpChaserGun), a dot, and PlatformService2.randomSuffix(). A random value gives no promise of uniqueness. Spawned entities are probably registered by name (EntitySpawner.addEntity puts the name into LevelManager.namedEntities), so a repeated suffix would overwrite an earlier entry. I'll use a counter instead: a static uniqueIdCount in PlatformService2 behind a getUniqueId() call that returns the next value. Ids then only grow and never repeat while the process runs. This is simpler than checking a random value against the registry and retrying.

The part before the dot must stay a clean type name, because initAnimation reads only that part. A plain integer has no dot, so it keeps that intact. PowerUp.spawnPowerUp still uses a random suffix below 100 and may need the same fix, but that needs a separate look. A test should spawn two drops from the same entity, check that their names differ, check that both stay registered, and check that the prefix is unchanged.